In the record detail view, rich text values and html formula values cause trouble in the table layout. Their value view is a LinearLayout rather than a text view, so the hard cast to a text view fails. Rich text content is also shown as raw html instead of decoded text. Both field types should show their content correctly, as other text fields do.

At the moment the method that fills a column's value always casts `columnLayout` to `ZCCustomTextView` before calling `setValueViewForText`. For rich text and html formula fields, the comment I'm adding says `constructFieldValueLayout` builds a LinearLayout as the value view. For those fields the cast probably throws a ClassCastException. I don't want to change how that layout is built, because other code may rely on that LinearLayout, and I haven't checked that. So I'll do a safe cast instead. When the view isn't a `ZCCustomTextView`, I create one, add it to the view group, and pass that on. This still assumes the layout is a ViewGroup, and for these two types that should hold.

The second problem is further down, in the path that calls `setChangesToTextView`. That last flag currently turns decoding on only for `ZCFieldType.NAME`. Rich text values are html, so `RICH_TEXT` should get the same decoding. A test should open a record with rich text and html formula fields and check two things: it doesn't crash, and the rendered text is decoded.